The WebView setup in WebSettingsProvider checks the Android version against the bare number 19 in two places. That makes the intent unclear and invites typos or lint warnings. The checks should read as named platform versions, and the behaviour must not change.

In toSetting, after the super call, the code compares Build.VERSION.SDK_INT with the literal 19 twice. The first check uses equality and switches the WebView to View.LAYER_TYPE_SOFTWARE only on that one release. The second uses greater-or-equal to choose LayoutAlgorithm.TEXT_AUTOSIZING, and otherwise falls back to NORMAL. The comments say "API 19", but a reader still has to know which release that is. Lint tools also usually flag magic numbers in SDK checks.

Build.VERSION_CODES.KITKAT is the platform constant for API 19. Putting it in place of the literal keeps each comparison exactly as it is: == stays ==, and >= stays >=. Software rendering remains limited to KitKat, and auto-sizing applies from KitKat up. A local constant would only duplicate what the framework already provides. Nothing else needs to change. A test, perhaps on two or three SDK levels, could confirm that the layer type and layout algorithm are the same as before.